In the confirm dialogs, the confirm and dismiss labels appear on the wrong buttons. For example, the upload-in-progress exit prompt shows "stay" where the exit action goes and "exit" where staying goes. Each label needs to sit on the button whose action it describes, across all confirm dialogs.

Today `createExitDialog` builds its `ConfirmDialogData` with the "stay" string in the third position and the exit-button string in the fourth. That ordering doesn't match how the two text parameters are consumed: the third slot drives the confirming action and the fourth the dismissing one. So the labels end up crossed. The cause is probably an argument-order mismatch with `ConfirmDialogData`, not a bug in the dialog itself. The same pattern shows up in other callers, such as logout, subdomain ticket, cancel-pending subdomain, and invoice archive.

I'm fixing this by swapping the arguments at each call site, with the confirm text first and the cancel text second. The alternative is reordering the constructor parameters, but that would silently change meaning for every caller. Since each caller needs an audit either way, explicit swaps are clearer.

Every `ConfirmDialogData` construction needs checking, including ones elsewhere. `UploadProductImagesDialogListener` still needs a look to confirm that its confirm branch really exits.

A test should pin down that tapping the button labelled "exit" fires the exit callback.